Saving a story for repost on Android 10 is broken in several ways. On API 29 the local check for an existing file looks in the app's private DCIM folder, even though the save itself goes to the public Downloads/Story Saver folder. As a result, already-saved items are not recognised. Saved images can also end up with a MIME type the media store does not accept, so the save fails. The repost step then points at a meaningless file. Saving and reposting should work the same way on API 29 as on later versions.

Right now `checkFile` uses the public Downloads/Story Saver folder only when `SDK_INT > 29`, so API 29 falls into the branch for private DCIM storage. The MediaStore path elsewhere already runs for 29 and up, inserting into `MediaStore.Downloads` with a `RELATIVE_PATH` of Downloads/Story Saver. On API 29 the two disagree about where the file lives. I'll change the condition to `>= 29` and build the path from `getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` and "Story Saver" rather than calling `getExternalStoragePublicDirectory`, which is deprecated on Q. This is a path check only; writing still goes through the resolver. The same fix is needed in the full-screen feed, album, saved-feed and highlight screens, which copy this logic.

Two more problems sit in the MediaStore block. `mimeType` is passed straight through, but Downloads may reject an insert whose type does not match the file. So I'll keep "video/mp4" as is and map everything else to "image/jpeg", on the assumption that non-video media here is saved as JPEG. That is worth confirming against the extensions in use. Second, `repostfile = new File(outputnew.toString())` builds a File from the stream's object description, which is nonsense. I'll reuse `repostfileonly` instead, but I still need to check what that variable holds at this point, since `mkdirs()` is then called on it. A test on an API 29 device should confirm that a saved image and video both appear under Downloads/Story Saver, that a second save is detected as a duplicate, and that repost receives a valid file.